The recipe class for the ghost block is cluttered and partly hardcoded. Every ItemStack count is wrapped in a pointless integer cast, which makes the long ingredient array hard to read and review. The recipe id also spells out the mod namespace as a literal string instead of using the mod's own id constant, so the id and the mod id could drift apart. I want the file tidied so the recipe is easy to read and its namespace follows the mod id. The registered recipe must not change: same id, same output of four blocks, and the same shape and ingredients.

Right now `load` builds the output as a stack of four `mcreator_ghoostBlock.block`. The shaped recipe uses rows "012", "3 5" and "678", with `mcreator_magicCrystalFlame.block` in the four corners and planks (`Blocks.field_150344_f`) on the four edges. Each of those stacks is written with `(int) (1)` or `(int) (4)`. Casting an int literal to int does nothing, so dropping the cast leaves exactly the same values and the same `ItemStack` constructor calls. The real readability cost is in the one-line `Object[]` array, where eight ingredient entries each carry the noise.

The recipe id is currently `new ResourceLocation("dgsmagic", "ghtbk")`. I'd rather pass `dgsmagic.MODID` as the namespace, so the mod id comes from one place. Another way would be the single-string form "dgsmagic:ghtbk", like the wand stand recipe uses. That still hardcodes the namespace, though, so it doesn't solve the drift problem. The one thing I must check is that `dgsmagic.MODID` really holds "dgsmagic". If it holds anything else, the recipe id changes. That would break anything keyed on "dgsmagic:ghtbk", such as recipe-book unlocks or other references to it, and it could clash with another registered name. The group name "custom" stays a plain literal, because it isn't a mod namespace.

Alongside this, I'm doing the same cast cleanup in the wand stand shapeless recipe. I'm also renaming the `par1ItemStack` and `par2Block` parameters in `mcreator_magicwandInv` to `stack` and `state`, which doesn't change what those methods return. A check should confirm that the recipe is still registered under "dgsmagic:ghtbk" and yields four ghost blocks. It should also confirm the grid still has crystal in the corners, planks on the edges and an empty centre.